On the My Performance and Total Performance screens, a failed load-more request leaves the footer stuck waiting. The next scroll also skips the page that failed. A failed page should end the loading state, let the user retry that same page, and lose no entries.

Right now `getPerformanceProfit` in `PerformancePresenter` only overrides `onSuccess` on its `BaseObserver`. Since it has no `onFinish` override, no loading indicator is shown. A failure never reaches the view, so load-more never ends. The activity's `onLoadMoreRequested` increments `currentPage` before it makes the request and never rolls it back. After a failure, the next attempt asks for the following page. I want to override `onFiled` and pass the failure to the view through a new contract method. The activity can then decrement `currentPage` and call `loadMoreFail`. This could be done in the presenter by tracking the page there, but the page counter belongs to the activity, so the view is the right place to undo it.

There is one edge case. The same request probably also serves the first page, so the view should only roll back when the adapter `isLoading()`. A failed initial load must not touch the counter or the footer. `TotalPerformancePresenter` and its contract and activity have the same bug and need the same fix. A test should check that after a failed load-more the page number is restored, that a retry requests that same page, and that a failure outside load-more leaves `currentPage` unchanged.